The date picker dialog fragment keeps its working Calendar in a field named just `c`. That single letter is used across both the dialog setup and the date-set callback, and in comments that explain the ordering of the bounds and the clamp. Readers have to keep reminding themselves what `c` is. The field should have a descriptive name, and every use and comment should read clearly. The picker's behaviour must stay exactly as it is: the same upper and lower bounds, the same clamp, and the same date passed to the listener.

The fragment holds one Calendar, created at construction time. In onCreateDialog it reads year, month and day from it to seed the DatePickerDialog. It sets the picker's maxDate from the current instant and then moves the same instance back to the 2014 date built with month 9 and day 1. That value is taken as both minDate and startDate. Later, onDateSet writes the chosen year, month and date into that instance, clamps anything earlier than startDate up to startDate, and passes the calendar's time to the listener. The ordering matters and the comments say so. That makes a terse name like `c` especially costly, because the comments have to talk about "c is moved back" and "c still holds the time of day".

I am renaming the field to `calendar` and leaving every call and assignment exactly where it is. I considered splitting the calendar into a separate instance for the bounds and another for the result, since the code plainly reuses one object for two jobs. I decided against it here. The onDateSet comment depends on the shared instance keeping its original time of day so that picking the first allowed day yields exactly startDate. Splitting it would change that property, and this task is about readability only.

The comments need updating alongside the identifier so they name `calendar` rather than `c`. Two comment lines get longer, so I rewrap the onDateSet one to stay within the usual line width. The statement order stays the same throughout. The maxDate assignment still comes before the field is moved back, and the clamp comparison stays strictly less-than. The field is private, so nothing outside the class should refer to it, though other files changing alongside may still deserve a quick look for stale references.

There is no behaviour change to pin down beyond what existing tests cover. A useful test would check that maxDate still equals the creation instant and that minDate and startDate match the 2014 date. It would also check that choosing that first day returns exactly startDate, and that the listener receives the selected date unchanged for any later pick.